In ContractKpiExpandableAdapter, child ids can collide when a group has 100 or more children. For example, group 2 child 5 gets the same id as group 1 child 105. Ids should stay unique across all groups, whatever the group sizes, so that anything keyed on them behaves correctly.

Right now getChildId returns groupPosition * 100 + childPosition. That only stays unique while every group has fewer than 100 children, and the existing comment says so, giving 205 as the id for both (2, 5) and (1, 105). KPI groups can grow past that size, so the limit is not something I can rely on. A larger multiplier would only move the collision point, not remove it. Since the return type is Long, I can put the group position in the upper 32 bits and the child position in the lower 32 bits. Every pair of non-negative Int positions then maps to its own id.

I mask the child with 0xFFFFFFFFL so that sign extension can never spill into the group bits. Before shifting, I widen the group position with toLong so the shift is done on 64 bits. I also update the comment. A test should check that (1, 105) and (2, 5) give different ids, and that (0, 0) still gives 0.